The movie-details tests open the screen straight from a movie id, so they never exercise the path a user takes: the home screen, the latest row, a tap on its first card. They also need two separate favourite settings, while the server sends only one, onlineFavorites. The tests should reach the details screen the way a tap does, with the server's settings taken as sent. That way the favourite toggle and the review are checked against real behaviour.

Today the test helper can only open MovieDetailsActivity for a given id and wait for the server's movie to bind. A test that wants server settings calls settings() separately and then opens the screen directly. That skips the launcher, the home fragment and the card click. Whatever the card passes to the details screen therefore goes untested. I want a helper that starts from Launcher.home() and takes the settings string as the server would send it. It then finds the CommentsFragment in R.id.container and waits until the mediaList2Recycler has a view holder at position 0, because the row fills asynchronously. It clicks that MediaViewHolder's itemLayout, picks up the next MovieDetailsActivity through Launcher.next, and waits until movieDetailViewModel.movieDetails is non-null.

The first card should be The Long Night. The favourite test's toast text depends on that, so it is worth pinning. The Settings getters that once read separate fields now all read onlineFavorites. The favourite test therefore passes a single {"onlineFavorites": 1}, and the review test passes "{}". The removal toast now appends the title, so the test can wait for the "Removed from My List" message before it checks the server and the local DAO. The review test moves to full sliders and checks that the server folds the score into the movie's rating. That check has to read the server's media data, since the client no longer halves and averages the score.